In the feed, the social state bar under a moment shows the wrong view count after a partial update. A full bind shows the real view count, but when only likes or comments change and the item is refreshed in place, the count drops to zero. That holds for both regular moments and child-event moments. Separately, a video or GIF moment that scrolls off screen and comes back at the same position is never reported again, so playback or tracking that depends on that report does not restart. Both views should stay accurate and consistent as the user scrolls.

The adapter has two paths for refreshing moment items. In the partial update for MomentViewHolder and MomentChildEventViewHolder, it stores the updated moment back into userFeeds.m and rebuilds the SharableSocialState from moment.getLikes() and moment.getCommentCount(), but it passes 0 for the view count. The full bind reads views from the model, so after a like or comment the number shown disagrees with what a later full bind would show. The comment even notes the difference. The moment already carries its views through getViews(), so the fix is to pass moment.getViews() in both partial paths. I prefer that over skipping the metric update, because likes and comments still need refreshing.

The second problem is in the video/GIF branch of the full bind. posIdMap records the last position reported for each moment id. The check compares position with posIdMap.get(id, -1), and -1 makes the first bind always report. The entry is never cleared, though. When a holder is recycled, onViewRecycled calls feedsActionListener.onMomentRecycled for video or GIF moments, but the map still holds the old position. If the same moment later binds again at that position, nothing is reported, and whatever the listener stopped on recycle is never started again.

The cleanest fix is to delete the moment's id from posIdMap in the same recycled branches that already call onMomentRecycled, for both holder types. Then the next bind falls back to the -1 default and reports. Clearing the whole map or always reporting would bring back duplicate reports on ordinary rebinds at the same position, and the map exists to avoid those. I'll also extend the comment on the map so it mentions the recycle exception. One edge case: the recycled holder's momentView.getMoment() has to be non-null here, and onMomentRecycled already relies on that, so I add no new risk.

For tests, a partial update of likes on a moment with a nonzero view count should leave the bar showing that view count, for both holder types. A video moment bound, then recycled, then bound again at the same position should report twice. A rebind at the same position without a recycle should still report only once.